If a user saves their profile on the edit screen and goes back before the server answers, the reply handling assumes the screen is still shown, so leaving early can break the app. The saved name should still be stored, and the user should stay on the screen they returned to.

In SettingsEditFragment, the save callback first writes the first, last and full name into preferences. It then goes on to show a toast or, in the failure callback, an alert, and both use getActivity(). When the user pops the fragment before the reply arrives, the fragment is detached. getActivity() is probably null then, so the toast or alert, and whatever else follows the success branch, would fail or act on a screen that is gone. I keep the preference writes ahead of any check, so the name is still kept. After the commits I return early when !isAdded(), and the failure handler gets the same guard. I do not cancel the request on detach, because that would lose a save the user already asked for.

In the test, I open the edit screen again through the password prompt, type "Pierre", save, and pop the back stack right away. I then wait until FIRST_NAME in preferences is "Pierre", and I check that the content is still SignInMainFragment, so no crash and no unwanted navigation happen.